The public sea search screen should build again and keep working while the shared customer-action helpers in the search base class and the check-customer screen's intent factory move to a new naming scheme. Generating a business opportunity, deleting to the recycle bin and checking a customer without an id must behave exactly as before.

Right now this screen calls three shared helpers. It calls submitAction with a position, the updatePublicToBusiness path and the "生成商机" label when an item already has an id. Otherwise it remembers selectedPosition and starts the check screen from DmsCheckCustomerActivity.getStartIntent with type 3, request code 56. The delete dialog's onOk calls submitStateChange with updatePublicToRecy, type "D" and "删除". The helpers are being renamed. The four-argument state-change call takes the name submitAction, the three-argument customer-only call becomes submitCustomerOnly, and the intent factory becomes newIntent, matching CrmCheckCustomerActivity.newIntent. Every caller has to follow.

The trap is that submitAction keeps existing but changes meaning. So I update the call sites by what each one does, not by name. The business call moves to submitCustomerOnly and the delete call to submitAction, with the "D" type still passed. The recycle bin search screen gets the same treatment. The public sea list only needs newIntent. The other parent activities probably need a look too. A test should check that delete still sends "D" to updatePublicToRecy and that a customer with an id goes to updatePublicToBusiness. It should also check that one without an id still launches the check screen for result 56.